Several test classes each sign up a fresh Parse user with their own copy of the same steps: a unique name, a matching email and a password built from the name. The steps should live in one place so the tests stay consistent and short, and a change to account setup is made once.

WalletHandlerTest's tokensAndPacksOfASignedUpUser builds a ParseUser by hand. It makes a name from "w" plus unique(), which it imports statically from ParseUtilsTest, sets the username, an email of the name plus "@example.com" and a password of "secret-" plus the name, then calls signUp(). ParseUtilsTest does the same with "u", and the activity tests have their own versions. Reaching into another test class for unique() is an awkward dependency. So I'll put signUp(prefix) in a shared TestSupport class next to await, master and the FileProvider cache reset. It returns the user, which stays logged in, and makes names from a random UUID fragment.

In WalletHandlerTest the body becomes one call and the unique import goes. The idleUntil import still comes from ParseUtilsTest, and I'll leave that as it is for now. The other classes drop their duplicated helpers and imports. MapDetailsPageActivityTest's signUpVerified now returns the user, so its caller has to take getObjectId() itself. I'm not adding new tests. The existing ones must pass unchanged against the running server, which confirms the helper still leaves a logged-in user with no tokens.